Several platform-view channel calls currently do nothing. Setting an offset on a known view logs an "unknown platform view" error and leaves its position unchanged. Setting the layout direction or clearing focus on a hybrid view does nothing and always logs a "null view" error. Touch events sent to a known view are built but never delivered. The wanted outcome is that each call acts on the real view: the offset moves it, the direction is applied, focus is cleared and touches arrive. The errors should be logged only when the view really is missing.

Right now the offset handler in `PlatformHandler` fetches `plugin.B[viewId]` and then logs "Setting offset for unknown platform view" on every call, whether the wrapper exists or not. The direction and clear-focus handlers, when `plugin.j(viewId)` holds, cast `plugin.w[viewId]` to `q_2`, throw the result away, and log the null-view message. The touch path builds a `MotionEvent` with `MotionEvent.obtain(...)` and then evaluates `view!!` on its own line, so the event never reaches anything. In short, each handler fetches the object it needs but never acts on it.

The fix is to use what is already fetched. For the offset, I log and return early only when the wrapper is null. Otherwise I read its layout params as `FrameLayout.LayoutParams`, set `topMargin` and `leftMargin` from `plugin.e(top)` and `plugin.e(left)`, and assign the params back so a new layout is requested. `e` probably converts logical pixels to physical ones. The cast assumes the wrapper lives in a FrameLayout, which I need to confirm matches how wrappers are created. For direction and focus, I take `.view` from the `q_2` and keep the error log for the case where it is null. When it is not null, I set `layoutDirection = direction` or call `clearFocus()`. For touch, I pass the obtained event straight into `view!!.dispatchTouchEvent(...)`. I don't know whether anything recycles the event afterwards, so that still needs a look.

The tests have to change as well. `views.B.put(3, Any())` no longer matches a map of views, so it becomes a real `View`. `q_2()` has to be built around a view or null. A new test should place a wrapper with `FrameLayout.LayoutParams` and check that both margins equal `views.e` of the inputs. It should check that RTL lands in `rawLayoutDirection`. It should attach a focusable view to an activity, request focus, clear it, and see the focus listener fire true then false. It should confirm that a null `q_2` view still logs "Clearing focus on a null view with id: 3". It should also check that no "unknown" message appears when the view exists.

For touch, the existing tracker test gains an `OnTouchListener`. It should assert that exactly one event arrives, with x scaled by display density, which pins down that the dispatched event really reaches the view. The unknown-id log for id 6 should stay as it is.